Status bar handling is spread over several helper classes: BarUtils, StatusBarUtils, ThemeUtil and others. Each has its own method names for the same job. The QR code screen should colour its status bar through the single consolidated status bar helper, like the other activities, so there is one consistent way to do it.

In initData, OFGQRCodeActivity calls BarUtils.setStatusBarColor(getActivity(), 2131099776). Then it reads the "data" extra and shows the QR code. The library is folding BarUtils, StatusBarUtils and ThemeUtil into one StatusBarUtil. StatusBarUtil exposes setColor(Activity, int colorRes), which resolves the resource and applies it only on SDK 21 and above. Other activities are switching to it, so this screen needs the same import swap and the call changed to StatusBarUtil.setColor. I keep the argument exactly as it is. The raw 2131099776 is an unclear literal rather than an R.color reference. Replacing it with a named colour would be a separate change, and I can't be sure which colour it maps to.

setColor passes its argument to getResources().getColor, so the literal still has to resolve to a valid colour resource. Otherwise the screen throws at startup on SDK 21 and above. This needs a look. The rest of initData stays the same. A quick check should confirm the screen opens with the expected status bar colour on API 21+ and is left untouched below that. I also want to make sure no remaining files still import BarUtils before it is deleted.